The portlet test support helper only knows how to join render and action requests to the shared session, preferences and parameters. Event and resource requests fall into the action branch and break. Tests for JSR-286 events and resources need those requests joined the same way.

Today the join helper in PortletTestSupport checks whether the request is a MockRenderRequest and casts it to set the session and preferences and add parameters. Every other request goes to the else branch, which casts to MockActionRequest. A MockEventRequest or MockResourceRequest would probably fail that cast with a ClassCastException. The new communication tests build exactly those requests: events carrying a QName, and resources reached from an AjaxURL.

I add one branch between the two existing ones. It covers any request that is not a MockActionRequest and treats it as a MockPortletRequest, which I take to be the common base that already has setSession, setPreferences and addParameter. That way I don't need a separate branch for each type. Render and action requests still use their own branches, so they behave as before. The parameters are still read in pairs, so the argument list must have an even length. The tests that matter are the event and resource cases: they should reach the model with the session, preferences and parameters in place.